The push subscription dialog fragment does not build: its notification-permission launcher and the helper that hands it to the view model refer to each other, so Kotlin cannot work out their types. Untangle this so the fragment compiles. Tapping the enable button and granting the notification permission should both still start the same subscription.

Today `notificationPermission` is set up by `registerForActivityResult(RequestPermission())` with no declared type. Its callback calls `viewModel.subscribeWithPermission(launcher)`. `launcher` is a getter property that just returns `notificationPermission`, also with no declared type. So to infer the type of `notificationPermission`, the compiler has to check the lambda. That needs the type of `launcher`, which in turn depends on `notificationPermission`. This loop is a recursive inference problem and breaks the build.

I could just add a type to `launcher`, but the alias adds nothing. Instead I will declare `notificationPermission` as `ActivityResultLauncher<String>` and replace `launcher` with a private `subscribe()` function that passes it to `subscribeWithPermission`. The permission callback and the `enableButton` click listener then share one entry point.

Behaviour otherwise stays the same. A denied permission still does nothing. The button's enabled state still comes from `isBlockTrafficSubscriptionsUpdate`. `subscribeEvents` still dismisses the dialog. The registration stays in a property initializer, which runs before the fragment is created, as it does now.

I still need to check how `subscribeWithPermission` uses the launcher. After a grant it should subscribe and not request the permission again. A test should pin three things: clicking enable calls `subscribeWithPermission` with the registered launcher, a granted result makes the same call, and a denied result makes none.